The public serial-port command methods on DriveControl all carry a stray "2" suffix: writeData2, setCoolOpen2, setHeatOpen2, setTemp2, setTempControlClose2, selfCheckToShip2 and protocolAnalyse2. The same suffix appears on several private helpers. The logging inside these methods already uses the plain names, for example "writeData() cmdType:" and "protocolAnalyse() strCmdData:". The names no longer match the logs, and they make callers such as VendProtoControl look like they use an alternate API. The suffix should go, leaving the plain names throughout, with behaviour, parameters and command bytes unchanged.

DriveControl builds fixed six-byte frames for each command type and hands them to one writer method, currently writeData2(cmdType, buffer). The queue handler dispatches on getCmdType() to reqSlotNoInfo2 for type 0, setCoolOpen2 for 43, setHeatOpen2 for 44, setTemp2 for 23, setTempControlClose2 for 37 and selfCheckToShip2 for 34. The temperature-state handling later calls setTempCoolControlOpen2, setTempHeatControlOpen2, setCool2 and setHeat2, depending on set_state being 20, 21 or 22. Incoming data is parsed by protocolAnalyse2. Every one of these carries the "2" suffix. The log strings inside writeData2 and protocolAnalyse2 already say "writeData()" and "protocolAnalyse()", so the method names and the messages disagree.

The fix is a straight rename to the plain names, with no signature changes. For every method renamed in this file, the surrounding code shows only the suffixed version. The plain names reqSlotNoInfo, writeData, setCoolOpen, setHeatOpen, setTemp, setTempControlClose, selfCheckToShip, setTempCoolControlOpen, setTempHeatControlOpen, setCool, setHeat and protocolAnalyse therefore become the sole declarations. Before I rename, I still need to confirm that no method with one of those names and the same parameter list exists elsewhere in the class. Otherwise the compiler rejects a duplicate, or an overload silently takes over.

I considered leaving the "2" methods in place and adding thin delegating wrappers under the plain names. That would keep old callers compiling, but it doubles the surface and keeps the confusing names alive. The callers are inside the project, so renaming and updating them is cleaner. I am also not introducing a shim for protocolAnalyse. Whatever feeds received serial data into it must be updated to the new name.

The call sites inside DriveControl cover every writeData2 invocation, roughly thirty of them, with command types 0 through 60. They also cover the cmdType-0 branch and the else branch that re-requests slot info, plus the set_state branches. Outside the file, VendProtoControl calls setCoolOpen2, setHeatOpen2 and setTempControlClose2 with isFromQueue false, and also calls setTemp2, and those calls must switch too. I still need to search the project for other references. That includes protocolAnalyse2 from the serial reader, writeData2 from any helper, and selfCheckToShip2 from UI or service code. Any reflection or string-based lookups also need a look, because the compiler won't catch them.

Edge cases are limited because nothing semantic moves. The isFromQueue flag still arrives as true from the queue dispatcher and false from direct callers. The isGroupReady(serptGrp) guards and the m_WriteToSerialPortThread null checks stay in place. The frame bytes, such as 0x55/0xaa trailers, 0x00/0xff, and the complemented temperature or address in byte 5, are untouched. The cmdType logging filter in writeData, which skips types 31 and 26, stays as it is. The private helpers setCool and setHeat keep their private visibility.

For testing, a build of the whole project is the main check, since any missed caller fails to compile. Beyond that, I'd pin down that dispatching a queued MsgToSend of types 23, 37, 43, 44 and 34 reaches writeData with the same command type and identical six-byte buffer as before. One way is to capture the buffer through a stubbed writer thread. A parse test should also feed a known response string into protocolAnalyse and confirm that the same state transitions still occur.